The naming in the store map screen is misleading. The method that opens a store is called as if it handles a marker tap, but it only runs when the user taps a marker's info window. Inside the info window adapter, the store data taken from the marker tag is stored in a variable called mItemText. The names should say what the code actually does and holds, so readers don't misjudge when a store opens. Behaviour must stay the same.

Right now onMapReady registers a lambda with setOnInfoWindowClickListener that calls onMarkerClicked. That method logs the marker and, when the tag is a JsonObject, reads its "id" to open a store. The name suggests a plain marker tap triggers this, but nothing hooks it to a marker click listener. A reader might reasonably add a marker click handler or expect taps to open stores. So I rename it onInfoWindowClicked to match the listener it serves. I'm only renaming, not moving the logic to setOnMarkerClickListener, because tapping the marker to show the window and then tapping the window to open the store is the existing flow. I also update the one call site in onMapReady, and I'll search the project for any other callers of the old private name.

In getInfoContents, mItemText is neither a member field nor text. It is the store's JSON tag, read for "name" and "address", so storeJson fits better. The instanceof guard stays. So does the way name goes into subtitleText and address into titleText, even though that pairing looks inverted; that is a separate question and not part of this rename. No behaviour changes. A test, if one is added, should show that tapping an info window whose tag has an id still opens that store, and that untagged markers do nothing.